Tapping a notification marks it read and opens it in a dialog, but the click handler starts the mark-read work differently from the rest of the notification screen. It hands a bare Java lambda that calls a top-level `markRead` helper to `BuildersKt.launch`. The click should start that work the same way the other notification call sites are being moved to, while still saving the read flag for the tapped item and opening the dialog as before.

Right now `NotificationClickHandler` takes the `FirebaseNotification` at the clicked position and sets `setRead(true)` on it. It then calls `BuildersKt.launch` in the view model's `viewModelScope` and passes a Java lambda that forwards the scope's continuation to `MarkReadKt.markRead`. Using a plain Java lambda as the suspend block depends on Kotlin's internal calling convention, not on a real suspend-lambda object. The listing screen's `findAllNotification` and the messaging service's insert are being moved away from this same pattern, to coroutine classes built with their arguments and a trailing null continuation. So I want this click site to follow suit and not be the one place still calling a `*Kt` top-level function.

I'll build the mark-read coroutine with `notificationViewModel`, the same `firebaseNotification` reference, and null, then launch it with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as now. The in-memory flag is set before the launch. Because the coroutine gets that same object, what it persists should already carry `read = true`; the comment needs to name the new class. The bundle keys and the dialog path stay untouched. A test should check three things: a click flags the item read, the mark-read coroutine runs in `viewModelScope` with that exact instance, and the dialog still receives the title and body. The `MarkReadCoroutine` class itself still needs a look to confirm it calls the repository update.